The image and message helpers that the identity-verification screens call on MediaSessionCompat have opaque names like g0, n1, c0, n5, q0 and N4. Nobody can tell from a call site what each one does. I want them to have names that say what they do, such as encoding a bitmap to Base64 or decoding an image file, so the verification flow is readable and safer to maintain.

Every screen in the verification flow passes images between activities as Base64 strings. It does this through MediaSessionCompat helpers whose names carry no meaning. g0 turns a Bitmap into a string, judging by how its result lands in extras like "cardhead" and "livehead". c0 turns that string back into a Bitmap. n1 loads a Bitmap from a file path. n5 scales to a target width and height. q0 maps a result message to display text for a Toast. N4 shows a toast. I am giving them descriptive names: bitmapToBase64, base64ToBitmap, decodeBitmapFile, scaleBitmap, identityMessage and showIdentityToast. This is a pure rename with no change in behaviour, so every caller has to move in the same step. That includes the OCR result listener, OCRMessageActivity, TxSDKActivity, FaceTouchListener, IdCardBackgroundActivity, PhotoReplaceCallback, FaceLivenessExpActivity, TakeIDCardPhotoActivity and the test helpers.

I am choosing renaming over leaving the old names as aliases. Two names for one behaviour keeps the confusion alive, and the compiler catches any caller I miss. Other call sites probably exist beyond the ones I know of, so I still need to search the project for each old name. PersonVerifyTest builds its intents with the encoder. Its existing checks, such as the "姓名与身份证号码不一致" message appearing on AllMessageActivity, should keep passing unchanged. That is what pins down that the flow behaves the same.